Two problems show up on the home schedule screen. When the fragment's view is torn down and rebuilt, the broadcast receiver it registers is never released. That can leak the receiver and, probably, stack duplicate handlers that refresh the schedule more than once.

The registration fee also displays badly in two cases. A fee entered with a trailing dot, such as "15.", shows as "15..00". An empty fee shows a lone "￥" sign.

Wanted: the receiver is cleaned up with the view, "15." reads "15.00", and a blank fee shows nothing in the morning, afternoon and night slots.

The fragment keeps a receiver in broadCaset, and nothing releases it when the view goes away. It is probably registered on the activity during view setup. The log line in initData already asks how many times that path runs, which fits repeated registrations piling up. I'll override onDestroyView to call getActivity().unregisterReceiver when broadCaset is non-null, then null the field so a second teardown can't unregister twice and throw. I want to confirm the registration happens once per view creation. If it is in onCreate instead, the pairing would be wrong, so that still needs a check.

For the fee, the code splits guahaofei on the dot, and when there is a single piece it appends "." and then "00". Java's split drops trailing empty strings, so "15." also yields one piece, and that path turns it into "15..00". The smallest fix is to add the dot only when the string doesn't already end with one. I'm keeping the existing truncating behaviour for longer decimals rather than rewriting the routine with a number formatter, since the comments say cutting, not rounding, is intended.

For display, the am, pm and yz price views each set "￥"+guahaofei. I'll set the plain empty string when guahaofei is empty and keep the prefix otherwise. payAm, payPm and payYz still get the raw guahaofei, so the editor is unaffected. I should check whether an empty fee really reaches the display unchanged; if the padding branch runs on it first, it would become ".00" instead.

Tests should cover "15", "15.", "15.5" and an empty fee on all three slots, plus recreating the view and checking that the broadcast triggers only one refresh.